The chat participant list row does not work as intended. It should put a small moderator icon after a moderator's name, tinted with the app's primary colour. It should show the "more" action button only when the current user is a moderator, since only moderators can act on other members. Right now the row is tied to helpers, item fields and a drawable id that do not fit the participant model. The row also has to be usable from outside its module, so the members screen can build it.

Today `ParticipantViewHolder` is `internal`. It reads `item.account`, decorates the name through `highlight(...)` with `contextOf()`, and decides on decoration and the more button from `item.highlighted` and `item.showMore`. It also points at `ChatDrawables.highlightDrawable`, which does not exist yet; `ChatDrawables` only has `icon`. The other names probably do not match the current `ParticipantExtended` model or the image-picker utilities either. What the row really needs to know is whether this participant is a moderator and whether the viewing user is one. I will read `item.participant`, `item.isModerator` and `item.isSelfUserModerator`.

For the name I will use the existing `String.withIcon` extension with `itemView.context`. It sizes the icon to the text and applies a tint. I am making the tint optional there, so other callers can skip it, but I pass `coloring.primaryColor` here. Using the holder's own view context is better than a separate context lookup. If the drawable cannot be loaded, `withIcon` just returns the plain name, so the row still renders. I will add `highlightDrawable` to `ChatDrawables`, pointing at the moderator icon. I will add `moreButton` and the other member-screen ids to `ChatResourceIds`. The renderer call becomes `userDataRenderer.bind(...)` with positional arguments, probably to match that renderer's current signature, which I still need to check.

The handling of non-`AccountImpl` accounts stays the same: no user means null company and role. The more button stays `GONE` rather than `INVISIBLE`. A test should check that a moderator's name carries an image span and a non-moderator's does not. It should also check that the more button is visible exactly when `isSelfUserModerator` is true.